ImportFileTask, like the other document tasks, is written against opaque, unreadable types: rd.d_2, rd.c_2, yd.d_2.a_2, plus calls like hk.b_2.b().f and emitter methods e and c. Nobody can tell what these do without digging. The task should use the real reactive stream and event bus APIs it relies on, so readers see plainly that it emits one item, completes, and broadcasts a "file created" event. It also has to keep compiling against the renamed event package and thumbnail helper. Import behaviour itself must not change.

Today ImportFileTask implements an interface named rd.d_2 with a single method a that takes an rd.c_2 emitter. After the item is inserted through recentDao and the parent count is raised, it calls hk.b_2.b().f with a MyFileCreatedEvent. It then casts the emitter to yd.d_2.a_2 and calls e(item) followed by c(). From how these are used, they are probably an RxJava ObservableOnSubscribe, an ObservableEmitter, and EventBus.getDefault().post, all under unclear names. The neighbouring tasks and DocumentManager are moving to io.reactivex and org.greenrobot.eventbus, so this file has to follow or its types will no longer line up.

I'll implement ObservableOnSubscribe<MyFile> and rename the method to subscribe(ObservableEmitter<MyFile>). e and c become onNext and onComplete, in the same order, and the event goes out through EventBus.getDefault().post. The event still fires after the insert assigns item.id, so subscribers see the real id. I'll keep the existing cast of the emitter so this file matches the sibling tasks. It is redundant and could go later. Two other changes happen here as well. MyFileCreatedEvent now comes from the event package instead of events. The thumbnail call in case 5 becomes BitmapSaver.saveThumbnail, which SavePdfTask already uses, with the same arguments.

Wherever ImportFileTask is wrapped into a stream, probably in ImportFilesTask or DocumentManager, the code needs a look to confirm it now goes through Observable.create. A test should pin down three things for an import: exactly one onNext carrying the saved MyFile with its assigned id, then onComplete, and one MyFileCreatedEvent posted with a single-item list. For the thumbnail case, it should check that an image path is recorded.